Several adapters and popups carry misleading parameter and field names. In CenterSimAdapter, a StateBean is called "selectString", and the field declaration has a stray double semicolon. SelectDicAdapter calls an int position "selectString". Popups use "singer" for a JSON string and a chosen item, and "nodeAdapter" for a car adapter. Rename these so the names match what they hold. Behaviour must not change.

In CenterSimAdapter the field selectString holds a StateBean, the highlighted item, not a string. The constructor parameter and the setSelect parameter reuse that name, and the field declaration ends in a stray ";;". I rename all three to selected and drop the extra semicolon. The convert logic stays the same. When selected is non-null and the item's dict value is non-null, the row is selected if the two dict values are equal. Otherwise it is not highlighted. I leave the setSelect method name alone because callers probably use it. Renaming it would widen the change for no gain in clarity.

The same naming problem shows up in related classes, so I fix them together. In SelectDicAdapter the int argument passed to the constructor and to setSelect becomes selectPos, matching the field. CenterPopupView gets selected for its field and constructor argument. Its listener parameter changes from singer to item. In CarSelPopupView the constructor argument becomes json and nodeAdapter becomes carAdapter. All of these are private fields, parameters or locals, so signatures and call sites do not change, and the change stays small. No new test is needed. Existing behaviour should still pass, especially the highlight matching on dict value in CenterSimAdapter, including a null selection.